The plasma hammer's right-click procedure is harder to read than it needs to be. It is full of verbose, redundant Java: explicit casts that the types already imply, an instanceof check followed by a separate cast on the next line, a raw Iterator loop with a manual cast of each element, and imports that exist only to support those casts. I want this procedure written in clean, idiomatic modern Java, matching the tidy-up being made across the other procedures. Behaviour must stay exactly the same: the explosion, the area damage to nearby living entities other than the user, and the cooldown.

Today the procedure checks that the entity is alive and, for players, that the item is not on cooldown. On a ServerLevel it reads whether the block at x, y, z is receiving redstone power into triggerGate. It goes ahead when the gate is off or the position is powered. On a non-client Level it creates a power-4 explosion with ExplosionInteraction.NONE and a null source. It then collects entities in a box around the point, inflated by the radius, and loops over them so that it hurts each LivingEntity other than the user. Finally it puts PLASMA_HAMMER on a 400-tick cooldown for players.

The logic works. The cost is in how it is written. It casts world to ServerLevel and to Level by hand after already testing instanceof. It casts null to Entity, _radius to double, and the registry supplier result to Item. It walks _entfound with a raw Iterator and casts each element to Entity. None of this changes behaviour, but it buries the few lines that matter.

I'll use pattern-matching instanceof, binding serverLevel in the first check, _level2 in the gate condition and _level for the Level branch. The Iterator loop becomes an enhanced for over List<Entity>, so the element cast goes away. The redundant casts come out. That leaves the Iterator and Item imports unused, so they go too.

The one risk is overload resolution. Dropping the (Entity) cast on null in m_254849_ is fine only if no other overload with the same shape would also accept that null. The sibling ectoplasm procedure makes the same change on the same call, which is reassuring, though compiling is the real check. Dropping the (Item) cast relies on PLASMA_HAMMER.get() already being typed as an Item. If it is a RegistryObject of a subclass, that still works; I'll confirm the declaration. The (double) on _radius is a widening the compiler does anyway.

I'll keep the pattern variable in the gate condition separately named (_level2) so it cannot clash with _level inside the block. I'm not touching the comments or conditions, including the odd gate expression that re-checks power, because this is meant to be purely cosmetic. The same cleanup is going into the Bob, Adv, ectoplasm and Debug procedures.

For tests, I'd pin the observable behaviour. Right-clicking on the server should create one power-4 explosion and harm nearby living entities, with the damage loop skipping the user. The player should get a 400-tick PLASMA_HAMMER cooldown, and a second use during the cooldown should do nothing. The class should also compile with no unused-import warnings.